When loading the next page of a product list fails, for example because the server is unreachable, the load-more button should come back as "查看更多". A later tap should then fetch the page that failed, so no page is skipped or lost. This needs test coverage for the food list, alongside the shop list.

Today the food list test reaches its load-more button with inline code. It scrolls to position 5, waits for the view holder there, then finds btnLoadMore and clicks it. The shop list test repeats the same steps. Both hard-code 5 as the bottom row, which only holds while the first page has exactly five items. I'll switch both to a shared helper that scrolls to the adapter's last position, taps the button and returns it. The existing assertions keep working: seven items after the first load, then "到底了" with the button disabled.

The new case is a failed load. I'll add a food-list test that reuses a shared scenario from the base test class. It passes FoodActivity, product type 2 and the path "/shops/restaurantv2", so the list is served by its own host. That host is stopped before load-more is tapped. The test must then pin down that the button is visible again, enabled, and reads "查看更多". The rest of the shared scenario, which loads again once the host is back, probably checks that the failed page still arrives afterwards. Whether the activity's paging really keeps its page number across a failure still needs a look.